When a QuestionInfo is passed through a Parcel, for example between activities or on saved state, its audioData and questionData strings arrive as null, even though they were set before. Both fields should survive parcelling so the receiving screen has the question and its audio.

Right now writeToParcel writes downloadFileUrl and PreviewUrl, then the Section list through writeTypedList. The QuestionInfo(Parcel) constructor reads back in that same order and ends with createTypedArrayList(SectionBean.CREATOR). The audioData and questionData fields are never written, so any copy rebuilt from a Parcel has them null. That is the whole cause. Parcel has no field names and relies only on order, so I'll write the two strings right after PreviewUrl and read them in exactly the same spot in the constructor. Putting them before Section keeps both sides matched. If the write and read order drift apart, everything after the mismatch gets misread.

writeString and readString handle null, so an unset field still round-trips as null. The rest of the class needs a look for any other fields that get skipped the same way. A test should build a QuestionInfo with audioData, questionData and a Section list set, write it to a Parcel, reset the data position, and rebuild it through the constructor. It should check that both strings match, that Section is unchanged, and that null values stay null.